The voucher fragment binding types its nested scroll container field, constructor parameter and local lookup as `isPendingInitialRun` from package `o`, a name that is unclear and tells nothing about the view it holds. The layout's container is a NestedScrollView. Callers that scroll the voucher or read its state through `creditCardMovementCuotaVoucherNestedScrollContainer` should get the AndroidX `NestedScrollView` type directly. This should match the other view bindings in the app that hold the same container type, so the binding reads clearly and is consistent across modules.

Right now the binding imports `o.isPendingInitialRun` and uses it in three places: the public final field `creditCardMovementCuotaVoucherNestedScrollContainer`, the matching private constructor parameter, and the local variable in the bind path. That local is filled from `rootView.findViewById(id)` with `R.id.creditCardMovementCuotaVoucherNestedScrollContainer` and null-checked with `break missingId`. The view sitting at that id is meant to be a NestedScrollView, so the unclear type name is the whole problem. The lookup logic itself is fine.

I'm replacing the `o.isPendingInitialRun` import with `androidx.core.widget.NestedScrollView` and retyping the field, the parameter and the local. `findViewById` is generic, so the assignment infers the new type without a cast. That differs from the siblings that use `ViewBindings.findChildViewById` with an explicit cast, and I'll leave that difference alone. The null check and missing-id handling stay as they are. I could keep the odd type and add a comment or a wrapper, but that would leave callers holding a type that doesn't say what it is. The matching bindings in the credit-card payment, advance simulation and payment voucher modules are being retyped the same way, so a straight type swap is the consistent choice.

Any code that reads this field and relied on methods of the old type will need a look, because those calls now have to resolve on NestedScrollView. If the layout XML declares a different class at that id, the assignment from `findViewById` could fail at runtime, so that needs checking too. For a test, I'd inflate the voucher layout, bind it, and assert the container field is non-null and an instance of NestedScrollView. A second test should confirm that a missing id still lands on the missingId path.